The rental map purchase screen needs a different toolbar-and-scroll layout binding from the one other screens share. Its layout should change without affecting those other screens, which would otherwise be pulled along by any edit to the shared layout.

RentalMapPurchaseActivity inflates ToolbarScrollBinding lazily and uses it as its root view. Other screens probably use the same binding, so changing that layout for this screen would change them too. I'm pointing the import and the lazy `binding` property at a separate binding, ToolbarScrollBinding2, and leaving the shared one alone. The alternative, adding conditional views to the shared layout and toggling them per screen, spreads screen-specific logic into a common file.

The new layout has to exist in its own resource file and keep every view ID this activity uses through `binding`. Otherwise the accesses won't compile, or they will point at the wrong views. I still need to check the other references in this class, such as setTopMarginDp calls and toolbar setup, against the new layout. A test should show that the screen inflates, the toolbar displays, and the purchase flow still reaches its content views.